In a spot chat's message list, members should carry a member badge on their user icon, but the hub never tells the message list who the members are, so nobody is ever shown as a member. A newly promoted member also never gets the badge while the hub is open. The host wants to see at a glance which posters are members. The host also needs a member's badge to appear live when they add someone through the user administration popup. The test for a host administrating a user should confirm this.

When the hub's message listener rebuilds the SpotmessagesList adapter from the fetched messages, it passes on the moderators and the reported messages, but not the activity's members. The adapter probably has a way to mark member rows, but it is never fed. Whether the members list on the activity is filled, and refreshed when membership changes, still needs a look. The old members listener in FirebaseHelper ends itself when it gets a non-empty cached snapshot, and it drops errors, so it likely misses later additions. The adapter should get the members the same way it gets the moderators, when the listener builds it. The members themselves should come from a listener that keeps reporting.

The existing jSH18 test posts one message from bob and taps row 0, so it says nothing about badges. I'll extend it. I register carol and dave and sign back in as the host. I make both of them members through toggleMembership. Then the host, carol, dave and bob each post, the host twice, with a one-second sleep between posts so timeSent orders them. Each member posts between messages from other senders, because a row shows its badge only below another sender's row. Consecutive messages from the same sender would hide it.

The test reads the badge by checking that the user icon's drawable was created from R.drawable.icon_member. It waits for carol's "Hi" and dave's "Hey" to carry the badge and asserts that bob's "Hello host" does not. It then picks bob's row by its text, not by position, since there are five rows now. After the host makes bob a member in the admin popup, the test waits for bob's row to show the badge and for carol's row to keep it. That proves the badges update live and that an update does not wipe the existing ones.